StickerAdapter stores its Context in a public field called context2. The name is unclear, and it does not match the constructor parameter. The null-check message also says "context2" instead of the argument the caller actually passed. Rename the field to plain context and make the null-parameter message name the real parameter, so failures point at the right argument.

Right now the constructor checks the incoming context for null. If it is null, it calls Intrinsics.checkNotNullParameter with the label "context2" and then throws. The label matches the field, but that check is about the constructor argument, which is named context. So anyone reading the failure is pointed at a name that is not the argument they passed. The "2" suffix also tells a reader nothing. I want the field to be called context and the message to say "context". Once the field and the parameter share a name, the constructor assignment needs this.context so it does not just assign the parameter to itself. In onBindViewHolder, the getDrawable lookup and the getResources call for orientation padding both switch to the new field name, and their behaviour does not change.

The field is public, so other classes may read context2 directly. I still need to search for outside references. A test should construct the adapter with a null context and assert that the failure names "context". It should also check that binding still loads the drawable and applies the orientation padding.